The API response classes mark their JSON fields with an annotation whose name is unclear (`com.b.a.a.b_2`). The project's JSON mapping probably doesn't honour it, so keys such as "lastpage", "linkurl", "createdtime" and "staruser" may not reach their camel-cased fields.

Two other types are inconsistent with the rest of the API package. The star-user field still uses the old user type. The request bodies collect pairs in a type that doesn't match the HTTP form entity.

The article response should parse with the standard JSON library. It should use the shared user-detail model and build form bodies from the HTTP library's own pair type, matching the other responses.

Today every public field in `ArticleResponse` and its nested classes carries `@com.b.a.a.b_2(a = "...")`. The name of that annotation tells me nothing about what it does. The JSON keys it names differ from several Java field names: "lastpage" maps to `lastPage`, "linkurl" to `linkUrl`, "createdtime" to `createdTime`, and "staruser" to `starUser`. So the mapping only works if whatever parses these objects actually reads this annotation. I want the fields declared with Gson's own annotation, so the key names are visible and honoured without relying on that type.

I could rename the fields to match the lowercase keys and drop annotations altogether. That would break the public getters' callers and the naming used elsewhere, so I keep the field names and only swap the annotation. The key strings stay exactly as they are. That matters most for the four fields whose names differ; for the rest, the annotation just documents the key. The default values stay as they are: zero ints, a zero long `seq`, empty strings and an empty `ArrayList<Article>`. So a response missing a key still yields non-null values.

The `starUser` field and `getStarUser` are typed as `User.StarUser`. The sibling star-user page response is moving to `Models.UserDetail`, and the other responses are also moving from `User` types to `Models` types. So I switch this field, its initializer and the getter's return type to `Models.UserDetail`. It stays initialised to a fresh instance, so `getStarUser` keeps returning non-null unless someone reassigns the field. Callers of `getStarUser` are now getting a different type. I still need to check each caller in the app to confirm it only uses members that `Models.UserDetail` also has.

In `SeqRequest.buildEntity`, the local pairs list is declared as `List<com.android.lib.net.NameValuePair>`. The code adds `BasicNameValuePair` instances and hands the list to the form entity. Both of those belong to `org.apache.http`, so the list should be `List<org.apache.http.NameValuePair>`. The method parameter is still an `ArrayList<NameValuePair>` resolved through the file's imports. I need to check that those appended pairs can still be added to the new list type. If that unqualified name resolves to the library interface, the `EntityBuilder` signature may need the same treatment elsewhere. The `seq` field in the request also gets the new annotation. That is harmless, because the entity is built by hand from `presentKeys` rather than serialized.

The same conversion is happening across the other response classes in this package: `StarUserPageResponse`, `UpdateResponse`, `ActivitysResponse` and `ActivityResponse`. I'll follow them so the package is uniform. I'll add the Gson import at the top rather than fully qualifying each annotation. I should also search for any remaining uses of the old annotation or the old user types, so nothing is left half-converted.

A test should deserialize a sample payload containing "code", "message" and a "data" object. That object should have "page", "count", "seq", "lastpage", "articles" (with "title", "desc", "img", "linkurl", "createdtime") and "staruser". The test should assert that each value lands in the right field, especially the camel-cased ones. It should check that a `seq` larger than the int range survives intact. It should check that a payload without "staruser" still leaves `getStarUser` non-null. For `SeqRequest`, one test should build the entity before `setSeq` runs and expect no seq pair. Another should build it after setting 12345678901 and expect that exact digit string in the body.